Several names in the TV app are unclear single letters or no longer match their definitions. The lineup item's favorite flag and the tile-label formatter have been reshaped, and the home view model still uses the old forms, so it no longer lines up with them. Readers should see descriptive names everywhere, with favorite toggling and tile labels behaving exactly as they do today.

OttHomeViewModel touches the lineup item in three places. When favorites are emitted, it walks every content item and sets `isWatched` from whether `favoriteIds` contains `getLineupItemKey(it)`, so cleared favorites drop out. Both lineup branches then rebuild `progress` through `resolveStatusBadge` and set `note` with a free-standing `formatTileLabel(it, getString)`. In `toggleFavorite`, `isWatched` is passed to `favoriteService.toggleFavorite` and also picks removal versus addition. The item's boolean is now called `watched`, and the label formatter is a receiver function on the item. The view model has to follow both, so I change each `isWatched` to `watched` and call `it.formatTileLabel(getString)`. I keep the logic as it is and do not add a wrapper or alias, because that would keep the old names alive.

Behaviour has to stay the same. The flag is still recomputed from the whole favorites set on each emission. The `if` in `toggleFavorite` still sends a favorited item down the removal path and any other item down the addition path. The note is still computed after `progress` is updated, so a label that depends on progress sees the new value. A test should pin the favorites-set recomputation, including clearing a removed favorite, and both toggle branches. Any other callers of the old property name or the two-argument formatter probably need the same update.